The connectivity helper uses negatively phrased names for its network check, and the rest of its API is named inconsistently. That makes call sites like the network guards in the HTTP get and post paths awkward to read. We want clear, positively phrased names throughout, with no change in behaviour.

Today `get` and `post` each start with `ConnectivityUtils.isNetworkUnavailable(context)`. If it reports no network, they return `HttpResponse(99, null, null)`, and the comment notes that 99 means no request was made, as distinct from -1. The negative name is the odd one out next to a helper that answers "is there a connection". I am moving the helper to a positive `isConnected` and negating it at the call sites. I am not keeping the old name as a wrapper, because two spellings of one check is the inconsistency I want to remove.

The risk is that `!isConnected` must be the exact inverse of the old check. That includes cases such as a missing connectivity service, which probably counted as unavailable and must now count as not connected. I still need to confirm that. Every other caller moves together: `httpGet` keeps its "auth" bypass, `httpPost`, and `uploadFile`. Tests should confirm that no network still yields code 99 with no request attempted, and that a connected device proceeds.